Several fields in SessionActivity have names that say nothing about their purpose. The clearest case is the flag that ExtendKeyBarListener sets while the extended key bar is visible, which is called uiBusy. Readers misread what these fields track. Rename them so each name says what the field holds, with no change in behaviour.

Right now showExtendKeyBar sets activity.uiBusy to true, and resetLayout sets it back to false. In this listener the flag means only one thing: the extended key bar is on screen. Nothing here ties it to a wider "busy" state, so keyBarShown describes it better. The flag is package-visible in SessionActivity, so I rename it at its declaration and at both places here. Its starting value of false stays as it is. The doc comment on showExtendKeyBar names the field, so it must change with it or it will mislead.

Other fields in SessionActivity get the same treatment while I am in there. swipeController becomes rotationHolder because setRotation writes to it. networkReceiver becomes rootSize, and sensorHelper becomes keyboardHeightProvider. Every place that reads uiBusy still needs a search, so none is left on the old name. This is a pure rename. The check is that the project compiles, and that the flag still flips on show and reset.